Remove the unnecessary cast and the now-unused import in the WSDL unique-name validator. This is part of a wider cleanup of redundant casts across the WSDL editor code. The goal is less compiler noise with unchanged validation behaviour.

In `validateElement`, `UniqueNameValidation` casts the element to `XMLElement` and builds a `Constants.ModifiedNSResolver` from `element.getOwnerDocument()`. Today it casts that owner document to `XMLDocument` first, and that cast is the only reason the `XMLDocument` import exists. The resolver's constructor probably accepts a plain DOM `Document`, which would make the cast redundant. I still need to check its signature before relying on that.

I am dropping the cast and the import together. If the constructor only took `XMLDocument`, the file would stop compiling. If it is overloaded, the choice of overload could change, so I need to confirm there is only one. The `XMLElement` cast on `parentContext` stays, because `selectNodes` needs it. A test should confirm that the `*/@name` query still reports duplicate names through the `ErrorHandler`.